DippedCardTracker keeps its set of readers that still hold a dipped card from a completed transaction, and logging out does not clear it. A later logged-in session can then wrongly report that a dipped card must be reinserted. Tracking should end when the logged-in session ends.

Right now DippedCardTracker is a @SingleIn(LoggedInScope.class) object with a LinkedHashSet, completedWithCardInserted. mustReinsertDippedCard() returns true while that set is non-empty. Nothing clears the set when the session ends. I want the tracker to follow the logged-in scope's lifecycle. Other logged-in services are doing the same thing (PaymentCounter clears its map), so I'll have it implement Mortar's Scoped and clear the set in onExitScope. onEnterScope stays empty because the set starts empty.

The tracker will probably need to be registered with the logged-in Mortar scope wherever the other Scoped services get registered. I still need to check that, because without registration onExitScope never runs. A test should fill the set, call onExitScope, and assert that mustReinsertDippedCard() is false. It should also check that tracking still works if the scope is entered again afterwards.